DebugExceptionHandler in app.sync is built on project-local coroutine types (CoroutineHandlerBase, ExceptionHandler, ExceptionHandlerKey) instead of the standard Kotlin coroutine APIs. Because of that, it cannot be installed as an ordinary coroutine exception handler. It should work as a regular handler that still silently ignores exceptions.

Right now DebugExceptionHandler extends CoroutineHandlerBase and implements ExceptionHandler. It takes an ExceptionHandlerKey and overrides handleException(Throwable, CoroutineScope) with an empty body. The sibling handlers being moved alongside it (SilentExceptionHandler, NoopErrorHandler, CoroutineErrorHandler and others) use the same pattern with differently named local types. None of these are the real kotlinx CoroutineExceptionHandler, so none of them plug into the coroutine context machinery.

I'll make it extend kotlin.coroutines.AbstractCoroutineContextElement and implement kotlinx.coroutines.CoroutineExceptionHandler. The constructor will take CoroutineExceptionHandler.Key and pass it unchanged to super, which matches the class comment. The real interface orders its parameters differently, so the override becomes handleException(CoroutineContext, Throwable). The body stays a no-op. Callers that construct this class probably need to pass the kotlinx Key now, and they still need checking. A test should install the handler, throw from a launched coroutine, and confirm that nothing is logged or rethrown.